Several composables draw their solid backgrounds by passing a shape called `vwe.e` to the background helper `ff3.l`. Nothing at the call sites says what that shape is, so anyone reading a card, a clickable tile or a bordered 30-size element has to look elsewhere to learn that the fill is a plain rectangle. These call sites should name Compose's standard rectangle shape directly, so the intent is readable where it is used. Rendering must stay exactly as it is today.

Each of these spots builds its background the same way: `ff3.l(modifier, color, vwe.e)`. In three places the modifier has already been clipped with `ClipKt.clip`. The preview card clips to the theme shape read through `h.j(c99.a)`. The throttled-click element clips to `iwb.a`. The 30-size element clips to `iwb.a` and then gets a border from `rye.l` with that same shape. The clip supplies the visible outline, and the background shape only needs to fill the clipped area, so a rectangle is the right value. It is just hidden behind the unclear name `vwe.e`.

I'll use `RectangleShapeKt.getRectangleShape()` from Compose's graphics package. This file already imports `ClipKt` from Compose, so one more import of that kind fits. I'd rather not add a local constant or leave a comment beside `vwe.e`, because either way readers still depend on an unclear field. The thing I must confirm first is that `vwe.e` really is the same rectangle shape and not some other `Shape`. If it differs, clipped corners or unclipped backgrounds would render differently.

The same pattern appears in other files: UI helpers, 3DS views, media, group-create intro and several preview content classes, so I'll change them all together. Where `vwe` stops being used, its import should go, as in the group-create intro screen. I should check whether this file still needs it. A comment in the preview content that names `vwe.e` should be reworded. Screenshot or preview comparisons of the card, the clickable tile and the bordered element should show pixel-identical output.